Every Robolectric screen test repeats the same setup and teardown: readying the phone before each test and forgetting the app afterwards. This boilerplate is copied across test classes and is easy to get wrong in a new one. The phone's lifecycle around each test should be declared once and reused.

Right now MainScreenTest, like SettingScreenTest and RemoteCommandsTest, has an @Before method that calls StandInBed.readyPhone() and an @After method that calls StandInBed.forgetApp(). The pairing matters. If a class readies the phone but forgets the teardown, app state would probably leak into the next test. Copying the two methods into each class invites that slip. A shared base class is one option, but it would take up the single superclass slot and hide the dependency. A JUnit rule is composable and visible at the field. So I'll give StandInBed a static phone() that returns an ExternalResource whose before() calls readyPhone() and whose after() calls forgetApp().

Each test class then swaps its two methods for one @Rule field and drops the After and Before imports. It imports Rule and TestRule instead. ExternalResource runs after() even when the test throws, which matches @After. Nothing else in these classes needs to change. The existing tests should keep passing unchanged. That shows the rule sets up and clears state just as the old methods did.